The canvas classes and the menu carry dead or noisy code. There is a throwaway "Back" Command that is built and never stored. There are unused locals, such as a line count nobody reads. There are casts and conversions that do nothing, such as calling toString on a String or casting a String to String. These obscure what the drawing and loading code actually does. The wanted outcome is the same behaviour on screen and in output, with that clutter gone, so the code is easier to read and maintain.

In ReaderCanvas the constructor sets backCommand to the Arabic label. Right after that it builds a second Command labelled "Back" and discards it without assigning it. The line-drawing routine computes lines_count from lines_.size() but never uses it. The '-' and '*' branches wrap line in redundant parentheses before deleteCharAt(0). The loader prints name.toString() even though name is already a String. None of this affects what gets drawn or printed. The orphaned Command is the only one that even allocates an object, and nothing ever references it.

I'm removing the dead statements and simplifying the expressions rather than, say, wiring the English "Back" command into the language check. Adding an English command would change behaviour. The code only calls addBackCommand when midlet.language is "ar", and what non-Arabic users should see is a separate question that deserves its own look. The same cleanup applies to the sibling classes. PageReaderCanvas and VirtueCanvas drop their unused "Back" commands, and VirtueCanvas also drops a String-to-String cast. PrayerCanvas inlines its path locals, drops unused height variables and the Vector cast, and uses the String directly instead of copying it into a StringBuffer. MainMenu loses a cast and a temporary alias, and the splash screen stops comparing a boolean to true.

There are a few things to be careful about. The StringBuffer in ReaderCanvas must stay, because deleteCharAt mutates it. Only the parentheses go. System.out.println(name) no longer throws if name is null, as name.toString() would, because println(String) prints "null" instead. A test should confirm that the red, underlined and plain rows render at the same positions as before.